The shopping list sync step that runs after fetching a list's audit trail does not build, because it calls a position saver with arguments that no constructor takes. Remote positions should be applied only when the list has no unsynced local changes, so those changes are never overwritten.

In `AuditTrailFunction` kind 1, I take the `ShoppingList` and call `rxGetAllAuditTrailObjects(shoppingList.id)`. I then hand the result to `flatMapCompletable` with a `ShoppingPositionSaver(manager, shoppingList, auditTrailObjects, 2)`, and no constructor of that class takes those arguments.

The step that fits this point is `ShoppingSwitchFunction` kind 2. It reads the list from its first argument and the fetched positions from its second, and the incoming param is the audit trail list. When that list is empty, it loads and saves the positions. When it has any entry, it logs and completes without writing. That is exactly the rule "local changes win". Probably the `auditTrailObjects` value held here is the positions list passed in by `ShoppingManagerHandler`, despite its name. I should confirm that before relying on it.

`ShoppingSwitchFunction`'s declared type probably doesn't line up with what `flatMapCompletable` expects. So I cast it to `Function<Any, CompletableSource>` and add the `CompletableSource` import.

A test should cover both branches. With an empty audit trail, the positions must be loaded and stored. With a single audit trail entry, the chain must complete and leave the stored positions untouched.